In the NFO renamer panel, clicking Start again right after Stop, while the previous rename pass is still winding down in the background, launches a second rename over the first. That means two runs touch the same files and send interleaved progress to the log. Separately, the "Renommé vers" line is sometimes written to the log for files that were not actually renamed. Start should be refused until the earlier run has really finished, and the rename line should appear only when there is a target name.

Today startRename decides between start and stop only by checking whether the button label equals stopStr. Pressing Stop flips the label back to startStr right away. The worker's doInBackground, though, keeps running until parser.rename(this) returns, because cancellation probably only takes effect at the parser's progress checkpoints. A quick second click then looks like a fresh start and creates a new run while the old thread is still inside the parser. I'll add a volatile flag on RenameFilesWorker that doInBackground sets on entry and clears in a finally block, so it is reset on exceptions too. startRename returns early, before the progress bar and button are touched, when we are not stopping and the current worker still reports background work. I could use isDone(), but a cancelled SwingWorker reports done as soon as cancel is called, even though its thread is still running, so it doesn't answer this question.

The log check compares results[1] != "" by reference. That is unreliable for strings built at runtime, so empty targets can still print the rename line. I'll compare on content with toString().isEmpty(). This assumes results[1] is never null, which is worth confirming in the parser. A test should check that a Start click during a pending cancel does nothing, and that empty targets log no rename line.